The voucher use cases, including the detail lookup, no longer line up with the repository interfaces or the base use case: they call repository methods and override fallback hooks under names that don't exist. The module should build again, with the detail lookup returning promo-offer voucher details.

Today VoucherDetailLookupUseCase delegates `execute` to `voucherRepository.lookupVoucherDetail`. It also overrides `getDefaultResult` to return `VoucherDetailEntity.DEFAULT`. The `VoucherRepository` interface, now under the `voucher.repository` package, declares no such lookup method. Its detail calls are `getVoucherDetail` and a promo-offer detail call. The sibling use cases are being moved to a `getDefaultValue` override, so `BaseUseCase` probably declares that hook, and `getDefaultResult` would override nothing.

I'll point `execute` at the promo-offer detail method rather than `getVoucherDetail`. `VoucherDetailUseCase` probably covers the plain detail already, and the KDoc says this use case deliberately avoids it. That comment still names `lookupVoucherDetail`, so its wording needs a look. The fallback becomes `getDefaultValue`, still returning `DEFAULT`. The prio lookup, redeem, info and physical-redeem use cases need the same alignment. Only the info and physical-redeem use cases' imports also move to the new package. A test should pin that `execute` forwards the request to the promo-offer detail call and returns its `Result` unchanged, and that the default is `VoucherDetailEntity.DEFAULT`.